The app-config request builds its address from a hard-coded placeholder backend host instead of the app's configured API base URL. Config loading then calls the wrong server. It should use the same configurable base URL as the rest of the app, so each build reaches its own backend.

Right now AppConfigLoader checks the context with c_2.n(ctx). If that passes, it formats the config URL by joining a literal placeholder host with "/api/v1/app-config/android". The path is fine, but the host is baked into the code. It ignores whatever base URL the project defines. The new network client imports R, so it probably reads its base URL from resources. This loader ends up as the odd one out. I'll read the base from ctx.getString(R.string.api_base_url) on the application context the method already uses, and add the R import.

I could add a separate constant here. That would just move the duplication around, so I'll use the shared string resource. I still need to confirm that api_base_url exists in every resource folder and flavour. I also need to check whether it ends with a trailing slash, which would give a double slash. A test should pin the request URL to the resource value plus the fixed path.